The voicemail notification class no longer matches the notification helper it extends or the voicemail list screen that uses it. The screen wants to clear the notification, mark it active, and check whether a message is pending, but the class offers different names. The build should work again, and the "mailbox not initialised" notification should look and behave as it does now.

Right now `VoicemailNotification` overrides `reset()` and calls `super.reset()`, then sets `isActive` to false. Its builder overrides `createIntent` and `createNotification`. It takes its logger from `Notifications.LOG`, and it builds through a `factory` instance using `buildNotification` and `createPendingIntent`. The list fragment now calls `notif.clear()`, sets `notif.isActive`, and reads `.pending`. Those names point to a renamed base API. The base probably now exposes `clearPending()`, `buildIntent`/`buildNotification` on the spec, a `Logger3` LOG on `NotificationHelper`, and a static-style `NotificationFactory` with `createNotification` and `createLaunchIntent`. I still need to check that in the helper before relying on it.

I am not keeping an overridden `reset()`. I am adding a plain synchronized `clear()` that calls `clearPending()` and drops `isActive`, because that is exactly what the fragment calls. The fragment calls `clear()` inside `synchronized(notif)`. Since the monitor is reentrant, the synchronized method is fine there. Everything else stays as it is: the broadcast action, the title and text strings, the mailbox icon, request code 8, `vmChannelId`, and the trailing flags. A test should confirm that `clear()` leaves `isActive` false and probably nulls `pending`. It should also check that `buildIntent` returns the VOICEMAIL_NOTIF_BROADCAST action, and that the built notification uses the voicemail channel.